In ViewEventImage, the local Bundle holding the intent extras is named bdToFriendActivity. That name suggests it goes to a friend activity, but it really holds the extras passed to this screen. Readers are misled about where the data comes from. The variable should have a name that says what it holds, with no change in behaviour.

Right now onCreate gets the intent's extras into a Bundle called bdToFriendActivity. It then reads imageName, title, venue and date from it, each defaulting to an empty string, and sets the title, venue and date into their TextViews. The name was probably copied from code that builds a bundle for a friend screen. Here it wrongly suggests the data is going out, when it is coming in. I'm renaming it to extras, which matches getIntent().getExtras() and needs no explanation. This is part of a wider cleanup of misleading names, like uname becoming session in SplashScreen and yourList becoming requestJson in the profile updates.

The rename is purely local. The keys, the defaults and the calls to setText stay the same, so no caller or layout has to change. A null Bundle behaves as before: if the activity is started without extras, getString on null still throws, because I'm not adding a guard. No new test is needed. An existing check that the three TextViews show the passed title, venue and date should still pass.